On tablets, rotating the device while the enable-notifications intro screen is open loads the other layout, but the intro pager then stops working: pages no longer show or advance. After rotation the pager should show its pages, stay on the same page, and keep responding.

On tablets, the configuration-change handler calls setContentView with either the landscape or portrait layout, depending on orientation. That builds a new view tree, but the introPager field still points at the ViewPager from the old, detached hierarchy. The new R.id.viewpager has no adapter, paging is not disabled, and it has no page listener. Anything that moves introPager moves a view that is no longer on screen. Phones return early, so they are not affected.

After each setContentView I will rebind in a single helper called from both orientation branches. It saves the current item and detaches the adapter from the old pager so the shared pagerAdapter is not attached twice. Then it looks the pager up again with findViewById, applies setPageScrollEnabled(false), sets pagerAdapter, restores the page without animation, and adds a new IntroPageListener. Reusing the same adapter keeps its state. Other views cached as fields probably go stale the same way and still need checking. A test should rotate a tablet on a later page and confirm that page is shown and the next step still advances it.